The coroutine body class that serves the eight small UI and settings suspend lambdas does not build. Every branch begins with a call meant to rethrow a failed resumption result, but the method it calls, throwIfFailure on ResultKt, does not exist. Other coroutine classes in the project have the same problem, each using its own differently named helper. I want this class to use the Kotlin standard library's own result check, so a failed result is rethrown before any state is cleared, any preference is written or any view is updated. Everything else each variant does should stay the same.

Each of the eight branches of invokeSuspend in UiStateSuspendLambda starts with ResultKt.throwIfFailure(result). None of these bodies suspends, so that call is the only guard against being resumed with a failure. After it, variant 0 nulls three MutableStates. Variants 2 to 5 write preference keys through the editor, variant 6 fills a binding from a TrackInfo, and the default branch shows a track overlay. The file has no import of kotlin.ResultKt, and the Kotlin standard library has no throwIfFailure on that class, so the call cannot resolve.

The fix is to call the real standard library method, kotlin.ResultKt.throwOnFailure, and import kotlin.ResultKt explicitly. In Kotlin that function is internal to the standard library. Java does not check Kotlin's internal visibility, though, and the method is a public static method in the bytecode, so this Java class can call it directly with no wrapper. The Kotlin coroutine classes cannot do that, so they need a small Java bridge that forwards to it. That is why those classes call a helper in their own package, while the Java classes, this one included, should call ResultKt directly. Routing this Java file through the bridge would only add a pointless hop.

I am not rewriting each branch's own body. I could merge the eight identical calls into one check placed before the switch, but I am keeping the call inside each branch. That leaves the order of local setup and the check exactly as it is now. For example, variant 1 reads this.argument as a CoroutineScope before the check, and the casts stay where they are.

On behaviour: throwOnFailure does nothing when the result is a plain value. When the result is a Result.Failure, it throws the exception stored inside it. So a successful resume runs each body as before, and a failed resume throws before any side effect. That matters most for variants 2 to 5, where a partial preference write would otherwise be possible. The explicit single-type import also takes precedence over any class named ResultKt in the same package, so there is no ambiguity about which one is used. I still need to check that the import sits cleanly among the others and that no wildcard import brings in a second ResultKt.

The same rename is needed across the other coroutine classes. The Java ones move from their assorted helpers (ResultHelpers, ResultUtils and the like) to kotlin.ResultKt.throwOnFailure. The Kotlin ones, such as DispatchingSuspendLambda, SuspendCollector, RefreshCoroutine and SyncCoroutine3, switch to the bridge's throwOnFailure. I should search the project for every remaining throwIfFailure so nothing is left unresolved. I should also check whether the old helper classes are still referenced anywhere.

A test should resume a few variants with a failure result and confirm two things. The same exception should propagate, and nothing should happen first: the MutableStates stay non-null in variant 0, and no key is written in variants 2 to 5. A success result should still run each body. For example, variant 5 should store ordinal plus one, and the default branch should pass an empty list when the argument is null.